The server never forgets clients that have disconnected. Every ended session stays in its client list, so broadcasts keep going to dead connections and the list only grows. The list is also read and changed from several threads without any protection. Finished clients should drop out of the list, and those concurrent accesses should be sound.

Today ServerThread keeps a plain ArrayList of ClientHandler. The accept loop adds each new client and starts it with new Thread(client). Nothing ever removes a client. broadcast probably walks this list from another thread while the accept loop appends to it, so a concurrent modification is possible. Removal from per-client threads would make that worse. I'll switch the field to a List backed by CopyOnWriteArrayList. Its iterators work on a snapshot, so a broadcast in progress never fails because a client joined or left. Writes only happen on connect and disconnect, so the copy cost doesn't matter.

For removal, I'll wrap the client in a lambda that calls client.run() and then clients.remove(client). The connection thread cleans up after itself, with no new callback from ClientHandler back to the server. If run() throws, the removal is skipped. I'll check whether ClientHandler catches its own exceptions; if it doesn't, a try/finally would be better.

A test should connect a client, close it, and check that the list shrinks. It should also show that a broadcast running while clients connect and leave does not throw.